When an interstitial ad fails to load on the option-selection screen, the app shows a toast about the Internet connection, but the loading spinner stays on screen. Main3Activity is not opened, and the user is stuck behind the dialog until they press back to cancel it. On a failed load, the spinner should close by itself so the user is returned to the screen and can try again. This should work the same way for every option branch on this screen.

Each option branch builds a ProgressDialog, sets an on-show listener that starts the ad load, and then calls show() and setCancelable(true). The listener's a() callback dismisses the dialog and opens Main3Activity, passing the radio button's visible label under "string". The a(int errorCode) callback only shows the "Please make sure your Internet Connection is proper" toast. So on failure nothing closes the dialog, and the back key is the only way out. That is the bug.

The fix is to call progressDialog.dismiss() inside every a(int errorCode) in this file, after the toast. This should not navigate anywhere. I am choosing this over relying on setCancelable(true), because that setting only helps if the user knows to press back. I will keep setCancelable(true): if neither a() nor a(int) ever fires, back is still the escape, and I will reword the comment to say so. I also need to fix the comments that claim a() is the only dismissal and that the failure path keeps the spinner open. The other branches in this file copy the first one, so each of their failure callbacks needs the same call. The sibling activities (VActivity, OActivity, DActivity) get the same treatment so the behaviour matches across screens.

A test should force the ad to fail in each branch. It should check that the toast appears, the dialog is no longer showing, no Main3Activity intent is fired, and a second tap on the option can show the spinner again. A successful load should still dismiss the dialog and start Main3Activity with the label text under "string".